When the Spark driver's step throws, the driver prints a stack trace and still exits normally. Spark therefore reports the driver as finished, and the flow job that submitted it ends as a success. A failing step should fail its driver, and with it the job.

Today SparkJobMain.main wraps all of its work in a catch of Throwable that only calls printStackTrace. Control then falls through to the final System.exit(0), which exists because the plugin manager's ping thread would otherwise keep the JVM alive. Every failure leaves with status 0. Spark can only judge the driver by its exit status, so a broken step looks like a clean run, and the job that waits on the driver reports it as finished. The fix is to call System.exit(1) inside the catch, right after the stack trace. That keeps the forced exit that the ping thread needs but gives failures a non-zero status. Rethrowing is no good here, because the non-daemon ping thread could still keep the JVM alive. The doc comment on main has to say that failures now end the driver with status 1. Unresolvable hosts are still skipped, not failed.

The integration test for the flow job should run the step a second time with input it cannot parse, such as a nums value of "1,x". Calling excute must then throw, with a message starting "Task is error", rather than return as finished.